Several names in the push-message screen mislead the reader, and the same problem turns up across the app. The method that deletes a swiped message from the database is named as if it only looked up a row id. The loop variable that holds a site name key is called msgArray. A bare -1 stands where RecyclerView's "no position" sentinel is meant. Similar misnamed locals and parameters exist in the DAO, the adapter and several activities. I want the names to say what the code does, with no change in behaviour, so that future edits are less error-prone.

In the swipe callback, onSwiped reads the adapter position and passes it to getRowId. Judging by its doc comment, that method looks up the message at that index in pushMessageList and tries the database delete, then returns whether that worked. The name hides the side effect. I'll rename it to deleteSwipedMessage and update its single call site in onSwiped. The contract stays the same: it returns false when no delete is attempted, and get() still throws on an out-of-range index. I'm keeping it as one method rather than splitting the lookup from the delete, because only this call site uses it and splitting would touch the logic, not just the naming.

In onChildDraw, the check for viewholders that were already swiped away compares getAdapterPosition() with a literal -1. RecyclerView.NO_POSITION has the value -1, so using the constant changes nothing and states the intent. In the grouping loop, the iteration variable over msgData.keySet() is a site name string used both as the map key and as the header's site name, so siteNameKey fits. The A1, B1, A2 flattening example in the comment still holds.

The same cleanup goes elsewhere. The sites table DDL constant is misnamed CREATE_CONTACTS_TABLE, and onCreate has to follow the rename. The DAO uses site/siteList for push messages. displayErrorMessage parameters are called infoMessageId but receive message text. One local is called baseUrl but holds credentials. The add-device activity has redundant result/resultCode copies. None of this alters behaviour, so existing tests should pass unchanged. A swipe-to-delete test that checks the row is removed and the adapter updates would pin the renamed path.